The templates list in the eRx screen has two problems. Pagination asks for the next page far too early: it fires while the user is still near the top of a page, not when they reach the bottom. The empty state also breaks after its first use. Showing it a second time, or loading templates after it has appeared, crashes the screen. It should be possible to switch between the empty state and a loaded list any number of times, and the next page should load only when the end of the list is reached.

The scroll listener sums `childCount` and `findLastVisibleItemPosition()` and compares the result with `itemCount`. The last visible position already points near the bottom of the screen, so adding the visible child count counts the screen twice. The check passes about one screen too early, and `presenter.loadMore()` runs long before the user nears the end. The usual form of this check pairs the visible count with `findFirstVisibleItemPosition()`, so that is the position I switch to. A test should scroll partway down and confirm `loadMore` is not called, then scroll to the last item and confirm it is.

The crashes come from the ViewStub. `showEmptyState` and `onTemplatesLoaded` both look up `R.id.emptyTemplateStub` and force it non-null. Once the stub has been inflated it leaves the hierarchy, so the lookup returns null and `!!` throws. The existing else branch, which sets the stub to visible, can never take effect for the same reason. I could look the inflated layout up by some id, but I'm not sure the stub declares an inflated id. It is simpler to keep the view that `inflate()` returns in a field and show or hide it directly. Both stub lookups become null-tolerant. `onTemplatesLoaded` then hides the stub if it is still there and also hides the stored empty view.

The stored view belongs to one view hierarchy, so I clear it in `onDestroyView`. A recreated view starts with a fresh, uninflated stub. Tests should cover calling `showEmptyState` twice in a row, the sequence empty, then loaded, then empty again, and the same sequence after the view is recreated. I'm not sure whether `onTemplatesLoaded` makes `R.id.listing` visible again after `showEmptyState` hides it, so that still needs a look.